The user breakpoint target creates line and function breakpoints by taking the breakpoint type constant REGULAR from ICBreakpoint. That constant lives on ICBreakpointType, and referring to it through ICBreakpoint is deprecated or no longer available, so the code warns or fails to build. It should use the supported source of the constant while creating the same regular breakpoints as before.

AbstractUserBreakpointTarget passes ICBreakpoint.REGULAR as the type argument in two places. One is the CDIDebugModel.createLineBreakpoint call. The other is createFunctionBreakpoint, which gets -1 for both character positions and takes only the line number. ICBreakpointType is the interface that holds the breakpoint type constants. The REGULAR name on ICBreakpoint is probably there for compatibility or has been removed. Either way, reaching the constant through ICBreakpoint ties this class to an API it should not lean on. The new BreakpointUtilsUI helper already imports ICBreakpointType, so the package is moving to that interface.

The fix is small. I import org.eclipse.cdt.debug.core.model.ICBreakpointType and pass ICBreakpointType.REGULAR at both call sites. I keep the ICBreakpoint import, because the class still uses ICBreakpoint as a type. I will not replace the constant with a literal integer or call a different CDIDebugModel overload, since either would hide intent or change behaviour. The value should be the same, so the breakpoints created should not change. Other uses of the old constant in this file and its subclasses still need a look. A test should toggle a line breakpoint and a function breakpoint and confirm each reports the regular type.